The card-rendering composable `renderCard` in `TypefaceCompatBase` takes an interaction source whose type goes by an opaque name, `a53`. Readers cannot tell from the signature what the parameter or the remembered fallback is for. The type should be referred to by a descriptive name, here and in related modifier code, so the focus and press tracking is readable. Behavior must not change.

Today `renderCard` accepts `$interactionSource` typed as `a53`. If the caller supplies none, it remembers a fresh `a53` inside a replace group keyed -95518069, so focus and press state survive recomposition. Otherwise it takes a different group. The class is clearly a mutable interaction source, and it is already being renamed to `MutableInteractionSource` at its definition. The same rename is going through `ModifierSpec` and other places. So this file only needs its type references updated: the parameter, the local `interactionSource`, the local `source`, the constructor call in the remember block, and the cast of the remembered value. I'll keep it a pure rename with no wrapper or typealias. A typealias would leave the opaque name alive and wouldn't work from Java anyway.

Nothing else in the logic should move. The `$default & 0x400` check, the `$dirty3` handling, the group keys -95518069 and -972913204, and the `Composer.Empty` check stay as they are. Changing a group key would shift slot-table positions. I still need to search the project for any remaining `a53` references, including imports and callers of `renderCard`, since a missed one won't compile. No new test logic is needed. The existing checks should confirm two things: a remembered source is reused across recompositions when none is passed, and a caller-supplied source is used as given.